The round-avatar binding class, like its sibling binding classes, uses opaque method and type names (h, f, l, r, c, j, n, e_2) where the data-binding framework expects its standard lifecycle names. This makes the class hard to read and maintain. It is also likely that its overrides do not line up with the framework contract: the variable setter takes no variable id, and the field-change callback orders its parameters differently. The class should expose the standard data-binding API names and signatures. Its behaviour must stay exactly as it is.

Today the binding starts with mDirtyFlags at -1. The public constructor builds its three-slot bindings array through j(...) and passes it to the private constructor. That constructor casts slots 1 and 2 to the RoundedImageView and SVGAImageView, tags the root with R.id.dataBinding, and calls h(). h() sets the flags to 1 under the lock and calls n(). f() reports true while the flags are nonzero, and c() clears them. l(...) always returns false, and r(Object) returns true for anything. Nothing here is driven by data. The only problem is that the names and two of the signatures carry no meaning, and they probably do not match what the binding base class declares.

I will rename the methods in place to their standard roles. j becomes mapBindings, h becomes invalidateAll, n becomes requestRebind, f becomes hasPendingBindings, l becomes onFieldChange, r becomes setVariable, c becomes executeBindings, and e_2 becomes DataBindingComponent. I prefer this to adding thin wrappers that forward to the old names, because the existing @Override annotations then make the compiler check each method against the base. The field-change callback switches to (localFieldId, Object, fieldId), and setVariable gains an int variableId. Neither body reads its arguments, so behaviour does not change. setVariable still returns true for any id in this class. In CheckLineBindingImpl it returns false, and I will leave that as it is.

The same renames have to go through every sibling Impl at once, and the parent binding classes they extend have to agree with them. I still need to check those parents. A test should build the binding and assert that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes the binding pending again, and that setVariable returns true for an arbitrary id.